When I edit a branch task inside another branch task in the Yuling desk's chain editor, leaving the inner editor skips the outer one. Escaping or finishing the nested branch editor drops me straight back to the main desk screen. The outer branch editor and any unsaved work in its graph are gone. Leaving a nested branch editor should bring me back to the branch editor that opened it, with that editor's state intact, so I can keep working on the outer branch. A regression test should cover this.

Right now YulingChainEditorScreen keeps a parentScreen typed as YulingScreen. In openChainEditor, the nested editor is built with that same parentScreen rather than with the current editor. Finish ends with method_1507(parentScreen), and the comment on openChainEditor says outright that escaping or finishing goes straight back to the main screen. So any nesting depth collapses to the desk screen. The outer editor's in-memory taskGraph is thrown away, because only Finish writes it back into branchTask.subTasks.

The fix is to pass `this` as the parent when opening a nested editor. That needs the field and the constructor parameter widened to class_437, because a chain editor is not a YulingScreen. I also need to check that nothing in the editor relies on YulingScreen-specific members of parentScreen. If something does, widening breaks it. That has to be handled, not cast around. I'll update the Finish comment to "return to the previous level." Escape handling probably also routes to parentScreen through close. I need to confirm that, since the test drives escape and not Finish. Keeping a reference to the live outer screen, and not rebuilding it, is what keeps its unsaved graph. Reconstructing the outer editor from branchTask would lose its edits.

The test places a Yuling block and syncs an outer BranchTask that contains an empty nested BranchTask through YulingListPacketC2S. It then uses the block, opens the outer editor from the desk, and opens the nested editor from the outer one. It presses GLFW_KEY_ESCAPE on the current screen and asserts the current screen is the same outer editor instance. Identity rather than type is what proves we came back to the real outer editor. Afterward the test closes the container and clears the block so other tests aren't affected.